The three bridge entry points (inline account creation, inline login, token request) launch work by handing lambda objects straight to `lifecycleScope.launch`. Those objects take an extra trailing argument that is always passed as `null`. The launch sites should read as ordinary suspend blocks, with no `null` placeholders, while each request keeps its current behaviour.

Today each handler builds `OpenAccountSheetLambda`, `ParseRedirectLambda` or `InitWebStateLambda` with a trailing `null`. It passes that object directly as the `block` of `lifecycleScope.launch` on the `BaseScreenFragment` cast from `listener.analyticsOrFilesDir`. So these classes probably act as coroutine-body types (suspend `CoroutineScope` receivers), and the trailing `null` is likely a continuation-style slot. That ties their constructors to the coroutine machinery. I plan to drop that parameter and make each class a plain suspend-invocable object. Each launch site then wraps a call to it in an ordinary lambda, e.g. `{ OpenAccountSheetLambda(listener, createRequestString)() }`. I prefer this to keeping the objects as the launch block, because it removes the meaningless `null` and leaves the launch call in the usual Kotlin form.

The classes themselves have to change in their own files. Each needs the extra constructor parameter removed and a suspend `invoke` operator added. I still need to check whether any other call sites construct them with `null`. Tests should pin down that each bridge method still triggers the same action (opening the account sheet, parsing the redirect, initialising web state) with the request string passed through unchanged, including when it is null.